Countdown threads started by the app's device and charging screens outlive the test that started them and post into later tests. Today only the massage jobs test guards against this, with its own bookkeeping: it has to remember each timed screen it opens, and it finds threads by the name in their stack trace. Every other job test is left exposed, and the cleanup can still lose a race in which a tick writes the old time back. I want every job test to end all of the app's running countdowns before the next test starts, without each test having to track its screens.

Right now the massage jobs test keeps a `timed` list. Every MyDeviceActivity or MyChargingActivity it obtains from `AppHost.next()` or `scan(...)` gets appended with `.also { timed += it }`. In `cleanUp` it sets `T = 0` on each of those screens. It then interrupts and joins, for up to 3000 ms each, any thread whose stack contains a class ending in `$CountDownTimer`. That only covers screens this one test remembered to record. Any other JobTest subclass that opens a timed screen leaks its thread. There is also a race: the comment I am about to write captures it. A tick may read T, sleep, and then write back the value it read. A single zeroing before the interrupt can be undone, so the thread keeps counting and later posts into someone else's test.

I want the cleanup to find the countdowns without any help from the test. Each countdown thread runs a Runnable that is an inner class of the screen. So I can read Thread's private `target` field, keep the runnables whose class name starts with `com.nc.`, and follow their `this$0` field to the owning screen. If that screen has a field named `T`, the thread counts that screen's T down. This removes both the stack-trace name match and the per-test list. I handle T as either Long or Int, because I shouldn't assume both screens declare it the same way; that still needs a check.

To beat the write-back race I loop. While the thread is alive I zero T, interrupt the thread, and join for 50 ms, repeating until the thread ends. A shared deadline 10 seconds out caps the whole pass, so a stuck thread can't hang the suite. The edge cases are these. A thread may have no target, which means it is an ordinary subclass, and `get` returns null and it is skipped. A runnable may lack `this$0`, and it is skipped too. App runnables that aren't countdowns have no `T` on their outer class, so they are ignored.

Because this belongs to every job test, it goes into `AppHost` as `endCountdowns()`. JobTest's `@After settle()` calls it before `AppHost.settle()`, and the doc comment changes to say that countdowns also end in the current test. The massage test's own `cleanUp` calls it too, before `AppHost.idle()` and the Bluetooth disconnect. The `timed` field and all the `.also { timed += it }` wrappers go away. The casts to MyDeviceActivity and MyChargingActivity stay, because the tests use the typed screens.

The existing massage and charging tests should still pass, including the one that waits up to 6000 ms for the short charge to finish. What I most want pinned is isolation. A test that leaves a device screen counting should be followed by a test that sees no stray posts or state changes from it. I'd also like to check that after `endCountdowns()` returns, no app thread whose outer screen has a `T` field is still alive.